When I drag an item to the top or bottom edge of a sortable list that is already fully scrolled that way, auto-scrolling does not really stop. Nothing moves, but the scroll step apparently keeps being scheduled for as long as the item is held there. At the list's end, scrolling should stop cleanly, with no idle work left running.

Right now the scroll step computes dy from scrollProfile.computeSlideSpeed times elapsed and only then checks the ends. If dy is positive and the last position is visible, it clamps dy to the space left below the last child. If dy is negative and the first position is visible, it clamps to the space above the first child. At the end, dy clamps to 0 and nothing scrolls, but the step does not report that it is finished, so it probably keeps getting rescheduled. It also tests the sign of dy rather than the direction of the drag. A small elapsed time that truncates dy to 0 skips the end check entirely.

I will first work out the room left in the drag direction from the sign of fraction. It is unbounded when the list's end is not visible. If the room is zero or negative, I return false before computing any speed. Otherwise I clamp dy to the room in either direction. I still need to check that false is read as "stop" by whatever calls this step.

A test should hold a drag at the bottom of a fully scrolled list and check that the step stops. It should also check that a list just short of its end scrolls exactly the remaining distance.